When someone opens a player's match detail screen from a test match, the header stat shows only one innings, even though a player in a test can bat twice. A hero who made 72 off 45 and then 30 not out off 20 should see both innings in the header, each as runs with balls in brackets, and an asterisk after the runs for a not-out innings. Limited-overs matches should keep showing the single innings as they do now. Without this the header understates what the player did in a test match.

Right now `PlayerMatchDetailActivity` reads `match_id`, `playerId` and the parcelled player data (`extra_new_player_data`) from its intent. Nothing it receives says what kind of match this is. So the header can't tell a test match from a limited-overs one, and it renders every player the same way, with one innings. The player data already carries a `batting` list that can hold two entries, each with `inning`, `run_scored`, `ball_faced` and possibly `is_not_out`. The screen just has no reason to show more than one.

The missing piece is the match type. It could be recovered inside the activity by asking the server for match info, which returns a numeric `type`. But that adds a request and a wait before the header can be drawn. The screens that open this activity already hold the value. `PastMatchSummaryFragment` has `matchSummary?.matchType`, and `TeamFullScoreFragment` is hosted by `ScoreBoardActivity`, which exposes `matchType`. I'd rather have every caller put a `match_type` string extra on the intent and have the activity read it next to the other extras. The activity then decides on the format: for "Unlimited Overs" it joins each innings as runs(balls), with `*` after the runs when `is_not_out` is set, separated by two spaces.

All five places in `TeamFullScoreFragment` that build an intent for this activity need the extra: the bowling rows, the dismissed-batter row and the batting rows. The summary fragment's heroes path needs it too. `TeamFullScoreFragment` casts `getActivity()` to `ScoreBoardActivity`, so I still need to check that it is never hosted anywhere else. Otherwise the cast would fail at the click. I also notice `playerId` is read twice in `onCreate`. That is harmless and not part of this work.

The edge cases mostly come from a missing or unusual extra. Any other caller that doesn't pass `match_type` gets null. That has to fall back to today's single-innings display, not crash or show an empty header. A test-match player who batted only once should show a single entry. Innings should probably be ordered by their `inning` field rather than by list order. A not-out first innings needs the asterisk just as much as a second one.

The test file has one scenario: it serves match 82's info, summary, player info and head-to-head, opens the activity from the heroes card, and checks the name and the bowler faced. I'll pull the setup into a helper that takes the summary's `match_type` and the hero's `batting` JSON and returns the idled screen. The existing test then calls it with "Limited Overs" and one innings, keeping its name and bowler assertions as they are. The same `batting` array goes into both the summary card and the `get-match-player-info` answer. Whichever source the header ends up reading, the two stay consistent.

The new test opens a hero in an "Unlimited Overs" match with 72 off 45 in inning 1 and 30 not out off 20 in inning 2. It asserts that `tvStat1` reads exactly "72(45)  30*(20)". That pins the ordering, the bracket format, the asterisk placement and the two-space separator. It also exercises the path from the summary fragment, where the match type now travels on the intent.